When `recogCard` falls back through several reader calls, it reuses one buffer. If a later result is shorter than an earlier failed one, leftover bytes from the earlier call end up in the parsed data. That can produce wrong or extra key=value fields. Only the last call's data should be parsed, ending at its terminator.

Right now `recogCard` allocates a single zero-filled `byte[]` of `BUFFER_SIZE` and hands it to `CrtReaderRecogCard` and then to the fallback calls. At the end it decodes the whole array as UTF-8 and calls `trim()`. The existing comment assumes unused bytes stay zero, but that fails once a call has written into the buffer. A later, shorter result writes its own zero terminator, and then the stale tail of the earlier result follows it. `trim()` only strips characters at or below a space at the ends, so the embedded zero and everything after it remain in `dataStr`.

The fix is to decode only up to the first zero byte. JNA's `Native.toString(byte[], Charset)` does that, and JNA is already a dependency here. I prefer it to clearing the buffer before each fallback because it covers every path with one change. The `trim()` stays for whitespace. The partial-results check, `result != 0` combined with `contains("=")` and length over 10, then applies only to the last result.

Tests should cover two cases. First, a buffer holding a short string, a zero byte, and then old key=value bytes: the old data must not appear. Second, a buffer with no zero at all.